The guide class's names no longer match what it actually holds. The table of mates is called "sections", the user's own position is called "query", audio clips are called "offers", the monthly event counts are called "dayCache", the soft-key code getters are called "getRetryLimit" and "setKeyFlag", and the city-mixing flag is called "mixedLevels". Anyone reading or extending the code is misled about what each piece does. The names of fields, methods and locals should describe their real contents and purpose, and every caller should be updated to match. Runtime behaviour must not change.

Today VenueGuide keeps a Hashtable named `sections`, but it is loaded from Mate objects and keyed by `mateId`. `loadSections`, `listSections` and `findSection` all work with mates. The flag `mixedLevels` is set when two mates report different `getCityId()` values. The public `MatePosition query` is the user's own position: its id is `config.userId`, it gets `categoryId` when the category is set, and `listSections` attaches it to the current user's mate. The "offers" list holds AudioClip items, and the "offerIds" set holds the venue ids that have clips. `menuTitles()` actually answers whether any audio clips exist. `dayCache` is a MonthEventCounts keyed on year and month. `getRetryLimit`/`setKeyFlag` read and write preferences 6 and 7 with defaults of -6 and -7, which look like soft-key codes. `loadCategory` loads a CalendarEvent from "/ev-" plus the id. `eventsForVenue` looks up a venue across buckets, and judging by its use it probably returns a district name, so I still need to check its full body before renaming it.

The cause is simply naming drift. The logic is right, but the identifiers describe something else. So the fix is a pure rename that touches no control flow. I will use `mates`, `loadMates`, `listMates` and `findMate`; `mixedCities` and `cityId`; `ownPosition`; `audioClips`, `audioVenueIds`, `loadAudioClips`, `findAudioClip`, `listAudioClips`, `audioVenueIdSet` and `hasAudioClips`; `monthCounts` and `loadMonthCounts`; `loadEvent`; `getSoftKeyCode`/`setSoftKeyCode` with a `left` parameter; and `districtOfVenue`. In `listAudioClips` the parameter is compared against `clip.venueId`, so it should be called `venueId` rather than `categoryId`. Locals follow the same pattern (`mate`, `clip`, `event`, `keyCode`).

I could instead leave the old names as deprecated delegating wrappers. But this is a MIDlet, and extra methods cost jar size. The callers are all inside the project, so a clean rename is better. Another option is to add comments explaining the old names, but that would leave the misleading names in place.

The rename reaches other classes. MonthEventCounts has a public field `store` holding the month's CalendarDate, which `loadDayContent` reads and assigns. It becomes `month`, and its `computeTotals`/`sumWeights` parameter, which filters by category ids, becomes `categories`. The weldator MIDlet calls `getRetryLimit(false)`, `menuTitles()` and `findSection` in several places. MobileSyncTask reads and writes `query.id`, `checkinTime`, `venueId`, `bucketId`, `venueName` and `lastSeen`, and it calls `findSection`. All of these need updating. Other screens probably touch `mixedLevels`, `dayCache`, `listSections`, `listOffers`, `findOffer`, `loadDayContent`, `loadCategory`, `setKeyFlag` or `eventsForVenue`, so I will let the compiler find every remaining reference.

I have to be careful with edge cases where names shadow each other. In `listSections` the local ListModel is also called `sections`, which shadows the field. The new local `mates` shadows the new field in the same way, so every field access must keep its `this.` prefix. That already holds for `this.mates.size()` and `this.mates.elements()`. Persisted paths such as "/m" and "/a", and the preference indices 6 and 7, stay exactly as they are, so data already stored on devices still loads. The odd double semicolon after -6 is harmless and I am leaving it.

A test should confirm that behaviour is unchanged. `findMate` should return the same Mate the old lookup did. `mixedCities` should become true only when the loaded mates have different city ids. `hasAudioClips` should be false for an empty list. `listAudioClips(-1)` should return every clip, and a specific venue id should return only that venue's clips. `getSoftKeyCode` should return -6 or -7 when no preference is stored, and the stored value after `setSoftKeyCode`. `loadMonthCounts` should reload when the year or month differs and reuse the cache otherwise.